The bottom-sheet popups, including the logistics information sheet, call XPopup lifecycle and dismiss methods through single-letter names (r(), h()) and take resource IDs from ui.study.mine holders. These names are unclear and out of step with the rest of the app. The sheets should use the library's named onCreate and dismiss and the shared app.resource ID classes, and behave as before.

Today LogisticsInformationPopup overrides r() and calls super.r() to set up its views. It gets its layout IDs from ui.study.mine.LayoutIds and its view IDs from ui.study.mine.ViewIds. The close button calls h() to close the sheet. What r() and h() stand for is unclear from the names alone. I am renaming them to BottomPopupView's onCreate and dismiss, the same way CancelOrderPopup and ReasonForReturnPopup are being changed. Resource IDs will come from app.resource.ResourceIds and app.resource.ViewIds, which the delegates use too. I am keeping the override and not moving setup into the constructor, because findViewById only works once the layout has been inflated.

Everything else stays the same: the loop still inflates ten item_logistics_information rows into lyInfo after clearing it. I still need to check that the new ResourceIds and ViewIds expose dialog_logistics_information, item_logistics_information, btnClose and lyInfo. A test should open the popup, confirm there are ten rows, and confirm that tapping btnClose dismisses the sheet.